In the troubleshooting guide download list, selecting several guides where one downloads and a later one is missing on the server leaves the progress dialog on screen. The user sees no failure notice either. A failure after an earlier success should still close the progress dialog and show the download-failure toast, so the user knows to retry.

The test class already covers a download where a selected guide is not on the server: it checks that no partial or underscore-prefixed PDF is left in the LGMV/Help/Multi V IV folder. What it does not cover is a mixed batch, where one selected row succeeds and a later one fails. The download logic probably treats the batch one guide at a time and handles a mid-batch failure on a different path from a failure on the first item. On that path the progress dialog is probably never dismissed and the fail toast is never raised. I still need to read that code to confirm.

I want a test that pins down the outcome, not the internals. It opens the guide list and checks row 0, which is on the server, and row 2, which is not. It taps download_btn and waits until the latest toast equals txt_download_fail. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast avoids timing guesses. The fix in the activity should make every failure path both dismiss the progress dialog and report the error.